The hall popups test still expects Mia's and Leo's rooms at ids 20001 and 20002. The room data is being renumbered to start at 10001 and gains a fourth room, "Dice Duel with Rex". The test should follow the new data and keep checking that the recommended room opens.

Today the test starts the backend with "popups" and does a first start as Mia with phone 5550001. It waits for the dialog that carries tv_notice_content and expects the group tab. It then asserts that NikoLivingRoomActivity opens with KEY_ROOM_ID 20002, and the comment names rooms 20001 and 20002. Once the data file numbers Mia's room 10001 and Leo's 10002, that assertion will fail even if the recommendation works. So I update the expected id and the comment to match. I keep the exact id rather than looking it up by name, because the exact id pins down which room the server recommends.

The new Rex room is the edge case. The recommendation should probably still be Leo's room and not the newly added one, and asserting 10002 checks that. HallJobTest also has to expect "Dice Duel with Rex" as the fourth room name at the end of the hall list.